Several Robolectric job tests each carry their own private helpers for the same reads. One reads a TextView's text by id name, one reads the drawable resource a view's background was created from, and one reads the message of the current alert dialog. Some files use English names, others Spanish (texto, fondo, mensaje, mensajeDialogo). These copies can drift apart and make the tests harder to read side by side. I want these reads to be available once from the shared app test driver, so that every test file asks them the same way.

Right now the profile test class defines three private helpers. `text(idName)` casts `app.find(idName)` to a TextView and returns its text as a String. `background(idName)` passes the view's background to `shadowOf` and returns `getCreatedFromResId()`. `dialogText()` finds `android.R.id.message` in `app.dialog()` and returns its text. The static `shadowOf` import exists only for `background`. Keeping that import and the `TextView` cast inside each test file is what spreads Robolectric details across the suite.

The other job tests repeat the same idea under their own names. The account tests use `mensajeDialogo` and `fondo`. The sign-in tests use `texto`, `mensaje` and `fondo`, and their `AlertDialog` import was probably there only for their message helper. The main-screen tests have their own `text`. These all read the same things, so the duplication isn't deliberate. The natural home is the `app` driver object that every test already calls for `find`, `click`, `type`, `dialog` and `toast`. Adding `text`, `background` and `dialogMessage` there keeps the tests reading as user-level steps. It also puts the shadow call in one place.

I could have used a shared abstract base test class or a static utility. But the tests already hold an `app` instance that owns view lookup and dialog access. These reads depend on that same lookup, so methods on the driver fit better than a second helper type. I'll use English names, to match the rest of the driver's API, even in the Spanish-named test classes.

In this file I delete the three helpers and the `shadowOf` import and route every call to `app.text`, `app.background` and `app.dialogMessage`. The `string(int)` helper stays, because it resolves resources and isn't about views. I also leave the `TextView`, `View` and `CheckBox` imports alone. Unless I check, I can't be sure nothing else in the file still uses them. The driver methods have to behave exactly like the helpers they replace. `text` must throw on a non-TextView just as the cast does. `background` must still return the resource id the shadow reports. `dialogMessage` must read the message view of whatever `app.dialog()` returns.

There are a few edge cases. `dialogMessage` on a missing dialog will fail with a null pointer, the same as the old helper. The tests that call it only do so right after an action that opens a dialog, so that's fine. The sign-in tests call `.trim()` on the message in some places, and that stays at the call site rather than moving into the driver, so exact-match assertions elsewhere still compare the raw text. Any edit-text fields read through `app.text` work because EditText is a TextView.

For this file, the tests themselves are the check. The doctor profile name flow, the password mismatch highlighting, and the legacy contact-form validation should assert exactly the same values as before. The red and normal background ids and the joined "name invalid / email invalid" dialog message with its newline separator must not change. If every converted test still passes unchanged in meaning, the shared helpers match the old private ones.